The CommentNotification selections array is typed as P3.C_2 and built through cryptic Bh.D_2 calls named E, x and D. That makes it hard to tell what kind of field each entry describes. It should use the Apollo ResponseField type with readable builders, consistent with the other model classes.

Today CommentNotification declares selections as a P3.C_2 array with three entries: __typename as a non-null string, id as a non-null custom scalar of ScalarType.ID, and fenviZaComment as a nullable object with null arguments. The E, x and D calls say nothing about field kind, and the element type is an opaque name. The sibling models in app.model2 (FenviZaComment, Worksheet, OlympusUserProfile, OlympusArchive, OlympusQaEntry) are moving to ResponseField arrays built through app.graphql.ResponseFieldFactory. I'll map E to forString, x to forCustomType and D to forObject, as those files do, and import ResponseField and ResponseFieldFactory. Referring to the factory by its package is simpler than declaring fields inline in each model.

The entry order, names, nullability flags and ScalarType.ID must stay exactly as they are, since the parser probably reads the array by position. Whatever reads CommentNotification.selections still needs a look, because it has to accept ResponseField. A test should assert that the three entries keep their order, names, types and optional flags.